SuperscriptMoneyView reads its XML attributes (main font, main font size, font colour) by hard-coded positions in the styleable. If the attribute declarations are reordered or a new attribute is added, the view quietly reads the wrong values. Attribute lookup should keep working whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.SuperscriptMoneyView. It then takes the font name from index 1, the size from index 0 with a default of 14, and the colour from index 2 with a default of Color.WHITE. A comment says these numbers must match the styleable's order. That is brittle. The build tool assigns the indexes and probably sorts the attributes, so any edit to the declare-styleable can shift them. The result would be a font name parsed as an integer or a size read as a colour, with no error at compile time. The right fix is to use the generated index constants for each attribute: R.styleable.SuperscriptMoneyView_MainFont, _MainFontSize and _FontColor. With those in place, the ordering comment can be dropped.

The defaults stay the same. The small size is still the big size halved with integer division, so 14 gives 7 and 15 also gives 7. The attrs XML still needs a check that the names match these constants, or the build will fail. A test should inflate the view with all three attributes set, and again with only some of them set. It should check that the font, size, colour and halved small size come out right.